The help screen's page-load progress callback casts its activity reference to Activity on every call, which clutters the code and hides what type it expects. Please tidy this so the reference is used directly, with the first-load progress dialog behaving exactly as it does today.

Right now, when the progress callback fires, it checks mIsFirstLoad and whether the activity is finishing. It then shows the DIALOG_KEY_LOAD_WEBVIEW_LOAD dialog and sets progress to progress * 100. At 100 it clears mIsFirstLoad and dismisses the dialog. Each of these calls goes through an explicit ((Activity) activity) cast. This means the reference is declared as something broader than Activity, and the cast only moves type errors to run time.

I want to drop the casts and call isFinishing, showDialog, setProgress and dismissDialog directly on activity. That only compiles if activity is already typed as Activity where the callback captures it, so its declaration probably needs to become Activity, and whoever supplies it must pass an Activity. I still need to check those callers. The logic and the order of the calls stay the same. A test should confirm that the dialog appears only during the first load, never while finishing, and is dismissed at 100.